Every activity based on our base activity class leaks when it is closed. The download-complete broadcast receiver it registers is never unregistered, and its app-update event subscription stays alive. Destroyed screens stay in memory, and they can still react to update events or download broadcasts. Both should be released when the activity is destroyed.

Right now registerRxBus subscribes to RxBus's EventUpdateApp flowable with an anonymous Consumer. Nothing holds or disposes the resulting subscription. That Consumer is an inner class, so it captures the activity, and the bus keeps every destroyed activity reachable. It also keeps their accept callbacks firing. onDestroy pops the activity from MyApp and calls hideLoading. It never unregisters mAppUpdateCompleteReceiver, which the activity registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so that registration leaks too.

I could store the Disposable in a field and dispose it by hand in onDestroy. The class already imports rxlifecycle's LifecycleTransformer, though, so binding with bindUntilEvent(ActivityEvent.DESTROY) is the idiomatic choice and is tied to the lifecycle. For the receiver I unregister in onDestroy only when the field is non-null, because the activity may never have registered it. It is worth checking that nothing else unregisters it first, since a second unregister throws. StatebarBaseActivity has the same duplicated code and needs the same fix. A test should destroy an activity, then post an EventUpdateApp and confirm the destroyed activity does not react. It should also confirm the receiver is gone.